Screens that read address, alert and user rows pull columns by bare numbers such as 8, 1, 5, 3, 4 and 2. Nothing ties those numbers to the query that produces the cursor, so a reordered or added column silently shows the wrong field. The address detail screen, and the other profile, travel and alert screens, should refer to columns by meaningful names kept in one place, with exactly the same data displayed as today.

Right now the address detail activity reads the first cursor row with hard-coded indexes. It reads 8 into the postal-code view, 1 into the address view and 5 as the title, which falls back to the default first-address string when empty or "null". It reads 4 and 3 as longitude and latitude and treats column 2 equal to 1 as the main address. The only thing linking these numbers to the query is a comment. ProfileActivity and TravelModificationActivity repeat the same indexes, and the alert screens hard-code their own, so one change to the column order would have to be tracked down across many screens. I'll reference named index constants on the data classes (Address, Alert, User). That keeps a single source of truth next to the model and leaves the cursor creation in QueryManager alone. Switching to getColumnIndex lookups is the other option, but it depends on the exact column names and adds a lookup per read. I'm not taking that on in a pure refactor.

The constants have to equal the old indexes, or the behaviour changes. One point needs a look: index 8 goes to a city-name constant while the local comment and the mCPTV view call it the postal code, and ProfileActivity puts the same column into a city field. The comment probably needs updating. A test should load a known address row and check that the postal/city, address, title fallback, coordinates and main-address flag all match what they were before.